The bind-new-mobile, registration and password-reset screens each carry their own copy of the same "send code" handler: the toasts for the request outcome and the countdown shown on the button. The copies have already drifted. The bind screen has no no-network case, so that failure falls through to the generic error toast. All three screens should behave alike and be fixed in one place.

Today SendCodeHandler switches on msg.what itself. On 5 it puts sent_text with the seconds left on sendCodeButton while arg1 is above 0. Otherwise it re-enables and deselects the button, restores label_get_code and sets activity.countdown back to 60. On 3 it toasts label_code_sent, on 2 the server string from obj, and anything else gets msg_tip_data_service_normal. GetPassCountdownHandler and RegCodeHandler are the same apart from three things: the tick string, the button field (RegActivity calls it getCodeButton) and the count field (countdownSeconds there). Both also handle 4 with network_error, which the bind copy does not.

I plan to pull the switch into an abstract main-looper Handler. It takes the activity and the tick string resource, and asks subclasses only for their button and for a way to reset their own count to 60. I am using abstract methods rather than passing the button in, because the count is a plain int field on each activity and has to be written back there. Storing the button once would also fix it at construction time, while the accessor reads it when a message arrives. Giving the bind screen the shared case 4 changes behaviour: a 4 now toasts network_error instead of the generic message. Whether the bind screen's sender ever posts 4 still needs a look. I am pulling out the result handlers the same way, with BindResultHandler now built on a shared ResultHandler. A test should send each of 5 (arg1 above zero and zero), 3, 2, 4 and 1 to each subclass. It should check the text, enabled and selected state on the right button, and that the right count field returns to 60.